The same 8 KB buffered stream-copy loop is written out in three places: ZipUtils, the FileUtils file copy, and MBitmapUtils. Any fix or tuning has to be made three times, and the copies can drift apart. I want one shared helper that all three use, with copying behaviour unchanged.

ZipUtils has a private copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns -1. The zip-entry writer and the extract loop both call it. FileUtils repeats the same loop inline inside its file copy, and MBitmapUtils repeats it again when saving a stream to a path. I'll move the loop into a public static FileUtils.copyStream and call it from all three places. I'm choosing FileUtils over making ZipUtils.copy public because FileUtils is already the shared file helper and ZipUtils already depends on it for mkdirFiles.

The helper must not close either stream. Every caller closes its own streams in finally blocks, and the zip writer has to keep the ZipOutputStream open across entries. The javadoc should state this. A test should copy an empty stream, an input larger than one buffer, and one whose length is an exact multiple of 8192, then confirm the bytes match and that the output stream can still be written to afterwards.